In PaymentCallAdapterFactory, the field holding the RxJava2 call adapter factory is named `platform`. That name suggests Retrofit's own platform object rather than the Rx factory we delegate to, which misleads readers. Give it a name that says what it is, without changing any behaviour.

PaymentCallAdapterFactory keeps a private field built from RxJava2CallAdapterFactory.create(). In get(), it asks that factory for a delegate adapter for the return type, returns null if it gets none, and otherwise wraps the delegate in PaymentCallAdapter. The field is called `platform`, and that is the only problem. The name hints at Retrofit's internal Platform concept and hides that this is simply the Rx factory we delegate to. Renaming it to rxCallAdapterFactory makes the delegation easy to read. I'm not restructuring the class or injecting the factory, because a name change fixes the confusion with no risk.

The field is private, so the only reference to update is the call in get(). The unchecked cast, the null return and the wrapping all stay as they are. I expect no test changes. If a test exists for get(), it should still show that a non-Rx return type gives null and an Rx type gives a PaymentCallAdapter.